In the HUD screen, the field that stores the lowest card edge has the same name as the method that returns the bottom edge of the viewport: `contentBottom` versus `contentBottom()`. Expressions such as `contentBottom > contentBottom()` and `contentBottom - contentBottom()` are hard to read and easy to get wrong when touching the scroll and scrollbar code. Rename the stored value so it plainly means "where the content ends" and can't be mistaken for the viewport edge. Behaviour must not change: scroll clamping, scrollbar visibility, thumb size and dragging should work exactly as they do now.

PhantomHudScreen keeps an int field `contentBottom`. It is filled after the card list is built and holds the lowest card edge in absolute screen Y. The class also has a method `contentBottom()` that gives the bottom of the visible viewport. Both appear together in `clampScroll`, the scrollbar drawing block, and `mouseDragged`. The results read as `contentBottom > contentBottom()` and `int maxScroll = contentBottom - contentBottom();`. A reader has to look for the parentheses to tell which is which. Dropping or adding one set quietly changes the meaning, and the compiler would not complain because both are ints.

The cause is just the name clash. The logic is fine. So the change is a rename of the field and of the helper that computes it, `computeContentBottom`, which would otherwise look like it computes the viewport edge. I'm choosing `contentEnd` and `computeContentEnd`. "End" says where the content stops, and it no longer shares a prefix-plus-suffix with the viewport methods `contentTop()` and `contentBottom()`. I could rename the method instead, but `contentBottom()` sits in a family with `contentTop()`, `contentX()` and `contentW()` that describe the viewport. Renaming it would break that pattern and touch more call sites. The field is the outlier.

Every use of the field has to change: the declaration and its comment, the comment and expression in `clampScroll`, the assignment after the cards are laid out, the scrollbar visibility checks in the render and drag paths, the thumb-height formula (`contentEnd - viewTop`), and the max-scroll calculation in both the render and drag paths. The comment inside `clampScroll` names the field, so it must be updated too, or it will point at something that no longer exists. The field is private and the method is private, so nothing outside the class should need edits. A quick search of the project for `computeContentBottom` is still worth doing to be sure.

The edge cases are the ones the code already handles, and they must behave the same. An empty tab makes the compute method report the viewport top, so `maxScroll` is clamped to 0 and no scrollbar is drawn. A short tab whose content ends at or above `contentBottom()` also shows no bar. The thumb keeps its minimum of 24 px. The drag path still scales pixel movement by `maxScroll` over `scrollTrackH - scrollThumbH`. I must only substitute the field name and leave every `contentBottom()` call alone. Replacing one of those would be a real bug, for example `maxScroll` becoming zero.

A test, or a manual check, should pin down that behaviour is identical. An empty tab shows no scrollbar and has scroll 0. A tall tab can be scrolled exactly to where the lowest card edge meets the viewport bottom. Dragging the thumb across the full track covers 0 to `maxScroll`. A resize still re-clamps the scroll.